The fast scroller's bubble misbehaves in several ways. After a layout change it jumps to the wrong spot instead of keeping its relative position along the track. It can end up with a non-finite stored position when the view is no taller than the bubble. The auto-hide after two seconds of inactivity may not run on the UI thread. Attaching the scroller to a RecyclerView more than once leaves stale scroll listeners behind. The bubble should stay put proportionally, hide reliably, and react only to the current list.

In moveBubble the bubble's position is saved as a fraction, y divided by (height minus the bubble's height), which is the length of the track the bubble can travel. In onLayout that fraction is multiplied by (bottom - top), the whole view height, not the track. The saved fraction and the restored position use different lengths, so every resize shifts the bubble toward the bottom, more so the taller the bubble. I'll restore using the same track length, height minus bubbleStretch.getHeight(), so the round trip is consistent. I'll update the comment example to match. The same division fails when height equals the bubble height: the denominator is zero, and the stored fraction becomes NaN or infinite, which then corrupts the next onLayout. So I'll only update currentBubbleLocation when the two differ and keep the previous fraction otherwise. That is better than clamping to zero, because it doesn't throw away a valid position.

The hide chain calls delay(2, SECONDS) without a scheduler. RxJava then runs everything downstream on the computation scheduler. The filter that reads toShow and getVisibility() would run off the main thread, and observeOn only switches back later. Passing AndroidSchedulers.mainThread() to delay keeps the whole tail on the UI thread.

The method that attaches a RecyclerView adds onScrollListener every time it accepts one. If an earlier recyclerView was set, I'll remove the listener before replacing the field, so removeOnScrollListener still targets the old list. I should check that removeOnScrollListener works through this.recyclerView as I expect. Tests should cover three things: the bubble keeps its fraction of the track across a resize, a height equal to the bubble height leaves the fraction unchanged, and reattaching doesn't fire the scroll callback twice.